The owner info fragment no longer fits the shared pieces it is built on. The region type it takes is now a country type, the view model's attach, update and state members have new names, the field holder type takes two type parameters, and the person info composable it renders has a new name and new callback names. The fragment has to follow all of this so the module builds again. Its behaviour must stay as it is: same tracking, same next and previous handling, and the same unregistering while loading.

Right now the fragment's factory takes a `Region`, stores it along with the view model and tracker, and binds the view model through `attach`. Compose reads `uiState` with `collectAsState` and passes the unwrapped value into `PersonInfoScreen`. Field edits go through the `updateField` helper to `viewModel.updateField` with a `ValueErrorHolder<*>`. A resumed-only `repeatOnLifecycle` block also collects `uiState` and unregisters the fragment while `isLoading` is true. Every one of these references points at a name that has moved in the shared code, so the need is purely to catch up with it.

I will keep this as a straight rename and not reshape the fragment. The factory keeps its `region` parameter and field name and only changes the type to `Country`. Binding becomes `attachLifecycleOwner`, the flow becomes `state` in both collection sites, and the helper keeps its name but forwards to `requestUpdate`, with the holder widened to `ValueErrorHolder<*, *>`. I could rename the local helper and the field too, but that would spread the change for no gain. The sibling fragment is also being moved from `stateFlow` to reading `state` through `collectAsState`, so the new flow name fits with it.

The composable swap needs more care. `PersonInfoScreen` becomes `PersonInfoContent`, and its callbacks are now `onChangePersonInfoField`, `onContinueClick` and `onSkipClick`. I am mapping change to `updateField`, continue to `onNextClicked`, and skip to the existing `onPreviousClicked`. "Skip" and "previous" are not obviously the same action, so I still need to look at where the content places that button and confirm that going back is what it should trigger. The early returns when the view model or region is missing stay, and so do the `LaunchedEffect(Unit)` screen tracking and the comment on the view model binding. Other callers of `newInstance` probably still pass a `Region` and will need updating, and anything else still reading `uiState` will need a look.

A test should pin down the behaviour that is meant to survive. It should check that changing a field reaches `requestUpdate` with the same holder and value, and that the continue and skip callbacks route to the next and previous handlers. While `state` reports loading the fragment should unregister, and it should re-register once loading ends. The screen view should be tracked once per entry into composition.